The PendingIntent flags for our notifications are defined in two places. The scheduler that posts the boost, garbage, virus and background-app notifications builds its own version-dependent flag value. The ongoing notification's button broadcasts build the same expression inline. Both want FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on Marshmallow and later. Because the two copies are separate, they can drift apart, and a future change to the flags would have to be made in both places. I'd like every notification PendingIntent to take its flags from one place, so the policy is stated once and stays consistent.

Right now NotificationScheduler computes a local `flags` inside its runnable. It is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= M, and plain FLAG_UPDATE_CURRENT otherwise. That local is passed to the four PendingIntent.getActivity calls, which use request codes 2017102 through 2017105. OngoingNotificationManager spells out the identical ternary inline in its getBroadcast call for the button clicks. The logic is the same in both places but has no shared home.

There are two ways to share it. I could keep the local in the scheduler and point the manager at it. Or I could put a single public constant on OngoingNotificationManager, which already owns notification building and is where people would look for notification-wide policy. I'm taking the second route. I'll add PENDING_INTENT_FLAGS as a static final int there, with a short doc comment saying it is immutable where the platform has the flag. The scheduler's local then goes away, and the four getActivity calls reference OngoingNotificationManager.PENDING_INTENT_FLAGS. A helper method that builds the PendingIntent is another option. It would also have to abstract over getActivity versus getBroadcast and over the request codes, which is more than this needs. A plain int keeps the call sites readable and their structure unchanged.

The value is computed once, when the class initializes, instead of each time the runnable runs. SDK_INT is fixed for the life of the process, so the result is the same. The class needs Build and PendingIntent imported; it probably already has both, since the inline expression used them, but I'll check. Below M there is no FLAG_IMMUTABLE, so the constant falls back to FLAG_UPDATE_CURRENT exactly as the local did. The existing comments still hold as written. One says each notification kind keeps its own PendingIntent by request code. The other says the buttons share request code 0 and are told apart by action, with FLAG_UPDATE_CURRENT refreshing the extras.

Nothing else in the scheduler changes. The intents, bundles ("FROM_SOURCE" and "ROOT_FROM_SOURCE" set to "notification_page"), RemoteViews layouts and title texts stay as they are. I should search the project for any other place that builds notification PendingIntents with its own flags and move those onto the constant too. Otherwise the drift this is meant to prevent is still there.

A test should pin the constant's value on both sides of the version check. On API M and above it should equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below M it should equal FLAG_UPDATE_CURRENT alone. A Robolectric-style test could also post one scheduled notification and one button broadcast, then assert that both PendingIntents carry the immutable flag on a recent SDK. Re-posting the same notification id should still replace the extras.